The cart badge on the tab host and the cart tab disagree. The badge sums a local store of cart entries that the cart tab never lists, and it keeps a stale number after a guest adds goods from a detail page and comes back. The splash advertising screen also keeps its placeholder instead of the picture it already downloaded.

The badge should show the pieces the cart tab lists, and it should recount on return. Past 99 it should still read "99+", and it should still recount on the cart broadcast. The splash ad should show the real picture. The journey tests should hold all of this in place.

Today the badge test in this class seeds two ShoppingCart rows straight into Db, with counts 60 and 40, and starts HomeGroupActivity. It expects "99+". It then deletes every row, sends the "send_broadcast" intent with new_shop_cart, and expects the badge to be INVISIBLE. The splash journey only checks that the launcher lands on AdvertisingActivity and then clicks iv_advertising. It never looks at what the image view shows.

The cause is in how getGoodsNum counts. It walks every ShoppingCart in Db and adds up GoodsCount, which is data the cart tab does not list, so the two can drift apart. It also runs only at setup and on the broadcast, so coming back from a detail page leaves the old number. The fix makes getGoodsNum read M6go's shop goods count, which is -1 until something has been counted, and call getGoodsNum from onResume. The empty check becomes size <= 0 so that the -1 also hides the badge. Once that is in place, seeding Db no longer reaches the badge, so the test as written would fail and would prove nothing.

I could rewrite the test to just call setShopGoodsCount and check the label. That would not show that the badge matches the cart tab, which is the whole complaint. So the test will drive the real guest flow. It launches the app, and for goods 101 and 107 it opens the details through GoodsJobsTest.details and taps the buy button in the SKU popup. Then it backs out and lets the host resume. The badge must then be VISIBLE and read "2". After that the test opens the cart tab via layout_item3_hg, waits for "(2)", and checks that the shown text contains "结算, (2)", so both ends agree on the same count. The 99+ case stays covered: I set the shop count to 100 in M6go, send the broadcast, and expect "99+". The refresh_shop_cart preference should still be set to true.

For the splash, UrlImageViewHelper is gaining a path that decodes a local file directly. It seems the downloaded ad is stored as a file path rather than a URL, so before this it fell through HttpUrl.parse and kept the default resource. The test should assert that iv_advertising's drawable is a BitmapDrawable and print the drawable on failure. I still need to confirm that the placeholder resource does not itself come out as a BitmapDrawable, or the check would pass for the wrong reason. One edge case is a read failure, which keeps the default image; another is a decode that returns null, which skips the callback.

Beyond this file, StartTest drops its Db seeding in favour of CartJobsTest.cart. The SplashAnimationListener defers updateCartCount when auto-login is on, so the count comes from the login callback instead. The Db and ShoppingCart imports go away here, and the test is renamed to say what it now checks.